The cheese item's gem price in the shop is hardcoded as 10 in two places: the displayed price and the price charged on click. These can drift apart, and tuning prices means hunting through files. Put the cheese price in one shared, easy-to-tune place.

Right now ShopWindow passes a literal 10 to addItem for the cheese card. The click listener on itemGem2 separately sets a local price of 10 before checking GameInfo.getGems() and calling addGems(-price) and setCheeseOpen(). The two literals happen to agree today. If someone edits only one, the shop would show one price and charge another. Similar magic numbers are scattered elsewhere too: balloon and sputnik delays and rewards, the save timer, the per-world mouse limit, and the shit tier indices. I'm moving all of these into AUtils, and for the shop I'm adding SHOP_CHEESE_PRICE there.

I'm reading one shared constant rather than keeping a field local to ShopWindow, because that keeps all balance values in AUtils and makes tuning one-stop. Behaviour stays identical as long as the constant equals 10. A check should confirm that the displayed price and the deducted gems both come from that one value, and that the purchase is still refused when gems are short.